The main scroll binding for the profile header does not line up with the standard data-binding API that its sibling bindings are moving to. It still calls unclear single-letter methods on its child bindings, overrides a field-change hook with the wrong name and parameter order, and has no variable setter. Its constructor parameters also use names that no longer match the header's fields. It should build against the regular ViewDataBinding contract and behave as before. All five included children must still be invalidated, checked for pending work and rebound along with the parent. It must report that it takes no variables.

MainScrollBinding extends ProfileHeaderBinding and holds five included child bindings: four TrustCardBase cards and one ConnectionTimeoutBinding. In invalidateAll it sets mDirtyFlags to 64, invalidates each child and calls requestRebind. hasPendingBindings returns true if its own flags are non-zero or if any child reports pending work. Its binding pass clears the flags and then calls f() on each child. It overrides p(int localFieldId, int fieldId, Object object) as the field-change hook. It does not override setVariable.

The names are the problem. f() and p() are not part of the ViewDataBinding contract, and the other bindings being updated alongside this one (PasswordBinding, ConnectionTimeoutBinding3, MemberDetailBinding) are switching to executePendingBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Against that contract, this class does not compile. The p override matches no method. Child bindings expose executePendingBindings, not f(). setVariable is abstract on ViewDataBinding, so this concrete class has to provide it.

The constructor currently names the five children connectionView, recentVisitorsCpView, emailVerifiedCpView, locationSection and matchesSection, and invalidateAll, hasPendingBindings and the binding pass refer to those names. The header fields are probably being renamed to toolbarBinding and actionOne through actionFour, so I am renaming the parameters and every reference in the same positions. That keeps the super call passing arguments in the same order. The ProfileHeaderBinding constructor and field declarations still need a look to confirm they use the new names.

I will keep the behaviour exactly as it is: the dirty-flag value, the order in which children are invalidated and rebound, and the pending-binding checks. The field-change hook only gets its new name and the parameter order that onFieldChange expects, with object second and fieldId third. Its body keys only on localFieldId and the returned result, and the comment warns that the local field order (0 recent visitors, 1 email verified, 2 location, 3 connection view, 4 matches) differs from the include indexes. So I will leave that switch and its flag bits alone and only move the parameters. If I reordered the parameters without checking the body, a stray use of fieldId could pick up the wrong value, so I will read the body once more. setVariable will return false for any id, because this layout declares no variables.

A test should inflate or construct the binding with five mock children. It should confirm that invalidateAll invalidates all five, and that hasPendingBindings is true when only one child has pending work and false when none do. It should confirm that executing pending bindings runs executePendingBindings on each child and leaves the parent's flags at zero. It should check that setVariable returns false for an arbitrary variable id. A field change on each local id 0 to 4 should still mark the parent dirty as before.